The activities (this one and its siblings) are full of explicit casts on every `findViewById` lookup, such as `(Button)`, `(Spinner)`, `(EditText)` and `(TextView)`. The IDE and lint flag each one as a redundant cast. The warnings bury the ones that matter, and the code is noisier than it needs to be. I want these lookups to read cleanly and the redundant-cast warnings gone across the screens. Nothing the user sees may change: the same views are found, with the same listeners, spinners, counters and message-sending behaviour.

In this activity every view lookup casts its result by hand. `etkinmi` casts the schedule button. The two spinner-filling methods cast `spinnerMesaj` and `spinner`. `Gonder` casts `editTextDELAY`, and its timer body casts `textViewSayac`. The setup code casts the label, the message spinner, the message editor and each of the buttons: `buttonGeri`, `buttonMesajSablon`, `buttontelefon`, `buttonAyniTelefon`, `buttonTopluGonder`, `buttonDur` and `buttonMesajZamanla`. The send and permission-result paths cast `editTextMETIN` again. Every one of these results goes straight into a local or final variable whose declared type already names the view class.

These casts are redundant because `findViewById` on `AppCompatActivity` is generic in the view type. The compiler infers the type from the variable being assigned, so the explicit cast adds nothing. Lint reports each one. That is where the warning noise comes from.

My fix is to drop the cast wherever the result is assigned to a typed variable. I am not moving to view binding or caching the views in fields. A change like that would alter lifecycle and structure, for example around the repeated lookups of `editTextMETIN` inside the timer and the permission callback. What I want here is a mechanical cleanup with no change in behaviour. Several methods look up the same id more than once, and I am leaving that alone on purpose. The repeated lookups are wasteful but harmless, and merging them belongs in a separate change.

On edge cases, removing the cast does not change runtime checking. With the generic signature the cast still happens, just implicitly at the assignment. If an id ever pointed at a different widget type, it would fail with a ClassCastException exactly as it does today. The removal is only safe when the result is assigned. A lookup whose result is chained straight into a method call would lose its target type, and inference would fall back to `View`, so such a call site would still need its cast. Every site I am touching in this file is an assignment, so that problem does not come up here. The generic signature also depends on the compile SDK and AppCompat version. I still need to check the build configuration, though it is probably already recent enough given how the project is set up.

Other files need the same treatment so the warning cleanup is consistent. `MesajActivity`, `TelDuzenleActivity` and `TekekleActivity` have the same pattern on their spinners, edit texts and buttons. In `TelDuzenleActivity` and `TekekleActivity` there is also a `(String)` cast on `sp_value[position]` before `Integer.valueOf`. That cast is redundant only if `sp_value` is declared as a String array there, which I should confirm in each class before removing it. In this file the `String.valueOf(sp_value[selectedPosition])` call in the bulk-send handler has no cast, so it stays as it is.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts in these classes. No logic changes, so behavioural tests should pass unchanged. A smoke pass through each screen is still worth doing: open the bulk-SMS screen, pick a template and confirm it fills the editor and updates the character label, then start and stop a send run and watch the counter. That pins down that every lookup still resolves to the right widget type.